In the grid and axes drawing code of EuclideanPort, the half-length of the axis tick marks lives in a local named DEBUG_LINE_LENGTH_PIXEL. The name suggests debug-only scaffolding, yet the value is real drawing geometry. It should have a name that says what it is, so readers don't mistake it for leftover debug code. Rendering must not change.

When mesh or axes is on, the drawing routine sets up a local int of 4 called DEBUG_LINE_LENGTH_PIXEL. It is used only in the no-mesh branch. There it offsets axisOriginPixel.x and axisOriginPixel.y to get i_0, i_1, j_0 and j_1, which are the end points of the short ticks drawn across each axis at every grid step. The nearby comment already says ticks extend 4 pixels on each side of the axes. So the value is the tick half-length, not a debug aid, and the name misleads.

I am renaming it to tickLength. It stays a local with the same value, so the four end-point expressions, the loops and the pixels drawn all stay the same. I considered promoting it to a class constant, but only this one block uses it, so a local keeps the change small. The only edits are the declaration and its four uses. No existing test needs to change. If anything is pinned down, it would be that the ticks drawn without a mesh still span 4 pixels on each side of the axis, exactly as before.